Code generation misbehaves in two edge cases. A form mapping with an empty primary-key list should still get a manager class generated, named after the form (for example NoKeyManager), rather than failing. When the module's mapping.xml under WEB-INF cannot be written, genMapping should report failure instead of appearing to succeed. Without this, users get broken output or a false success and cannot tell that the module mapping was never saved.

ManagerGenerator probably assumes the first entry of getPrimaries() exists when it builds the key-related parts of the manager. A FormMapping whose setPrimaries is an empty list would then fail during generation, so those parts need to be guarded or skipped. Separately, genMapping in CodeGenWrapper writes the module mapping through MappingDAO and probably ignores or swallows an I/O failure, still returning true. Mapping.getXml is also being hardened to escape attribute values and to tolerate a null properties map, so the text that gets written stays well-formed. I'd rather have the write error turn into a false return than throw it, because callers already treat the boolean as the result, and a false result lets the action report the failure cleanly.

The test pins down both behaviours. First, generating a manager for a mapping named PKG + ".NoKey" on table cg_no_key with no primaries must return source containing "NoKeyManager". Second, to make the write fail reliably without touching file permissions, the test renames mapping.xml aside and creates a directory with that name. genMapping must then return false. A finally block deletes the directory and renames the kept file back, so later tests see the original mapping. I still need to check that nothing else writes mapping.xml during this test.